The order-submit response handler, like the app's other HTTP response handlers, is written against an interface with unclear single-letter method names. Its response accessors are just as opaque, and its "Unable to Update" toast goes through an older helper. It should plug into the standard OkHttp callback contract and the current toast helper. The dialog handling and the JSON handling should behave exactly as before.

Today SubmitCallback implements ob.e. Its failure hook is b(IOException) and its response hook is a(ob.x_2). Success is tested with response.c(), and the body is read through response.x.d(). None of these names says what it means, and every sibling callback has the same shape. CreateWarehouseCallback, ShipMethodSpinnerCallback, DeliveredBySpinnerCallback, FulfillmentCallback and the rest all move to okhttp3.Callback together, so this class has to follow or it won't match what the callers expect. I'm mapping each piece one for one. b becomes onFailure(Call, IOException), a becomes onResponse(Call, Response), c() becomes isSuccessful(), and x.d() becomes body().string(). I'm not wrapping the old interface in an adapter, because that would keep the opaque names alive.

The control flow stays as it is. A transport failure posts DismissCreatePoDialogRunnable. A success posts DismissCreatePoProgressRunnable, then prints the body and parses it as JSON. Per the class comment it reads the "succeeded" flag, and a non-success status still goes to the server-error path. The toast import also switches from StyledToast.makeToast to FancyToast.makeFancyToast with the same arguments, matching CreateWarehouseCallback. I should check that the remaining callers of the old toast helper get migrated too. A test should pin down several things. onFailure only dismisses the dialog. A non-2xx status never reaches body parsing. A 2xx body is read once and its flag drives the success or "Unable to Update" branch. Malformed JSON is caught and does not crash.